When a parent calls a child and the request fails or gets no answer, the waiting overlay stays on screen and nothing tells the parent. They are stuck, and they cannot tell that the call did not go through. The screen should return to the children list and show a message naming the child.

The Volley request that calls a child has an error listener that only writes two log lines. The comment on it says as much: the overlay stays visible and the icon is unchanged. So when the request errors, secLayout, the waiting overlay, keeps covering the list and mainLayout stays hidden. This includes a timeout after the retry. The parent sees no sign that anything went wrong. The success path is what normally swaps these views back. I am keeping the fix inside onErrorResponse rather than changing the retry policy or timeouts. The only problem is that failure is silent, not that the call gives up too soon.

In the error listener I set secLayout to INVISIBLE and mainLayout to VISIBLE, and I show a short Toast from a new erro_call_child string. The string is formatted with childData.get(i).getName(). That new string resource has to exist, and the listener probably needs i to be final or effectively final. The icon stays as it is, and I update the comment to say so.

A test should hold the server's reply to a call, and to its one retry, past the app's wait. It should then check three things: the toast text matches the formatted string for that child, main_laout is VISIBLE, and sec_laout is INVISIBLE. After that it should reset the server so later tests are not affected.